Our session state (driver login number, server base URL, current job and its data, job category, signature-blank flag, saved preferences) lives in static fields on different classes. Most screens use the main menu activity's statics, while the code-entry screen reads a separate app-state holder. Because writers and readers don't share one source, a screen can end up with a stale or empty driver id or job. I want every screen, including login and logout, to read and write the same single copy of this state.

Right now loginSubmit leans on MainMenuActivity statics. On a reply whose first 8 characters are "Login Ok" it stores loginHandler.sDriver into MainMenuActivity.sDrId. On a reply whose first 9 characters are "Logout Ok" it blanks sDrId, sCurJob and sCurJobData and saves the empty id through MainMenuActivity.myprefs. The logout request itself is built from MainMenuActivity.sBaseUrl with "?id=lou" and the driver id passed through d12Submit.fixPod. Meanwhile codeSubmit reads sBaseUrl, sDrId, sCurJob and sCurJobData from AppState. Unless something keeps the two copies in sync, and that still needs a look, whatever login writes is probably not what codeSubmit reads. The root problem is that the state is spread across more than one place.

I could point everything at MainMenuActivity or at AppState. But hanging shared session data off an activity class ties it to one screen, and keeping two holders is the bug itself. So I'm routing all of it through the one holder class, ac1d (the name is unclear, but it is the target), in this file and the others in the same sweep: loadJob, loadAcc, withdrawBids, d12Submit and codeSubmit. The behaviour should stay the same. It is the same query strings, the same prefix checks and the same clearing on logout, just against one set of fields. ac1d has to expose sDrId, sBaseUrl, sCurJob, sCurJobData, iCurJobCat, lSigIsBlank and myprefs. Any leftover references in MainMenuActivity itself or the alert service still need checking.

A test should pin down the following. After a "Login Ok" reply, the driver id is what d12Submit's empty-id guard and codeSubmit's query see. After "Logout Ok", the driver id, the current job and the job data are all empty, and the persisted driver id is empty.